The item loader keeps a value it calls a page size, but it is only ever used as the viewport width for the generated HTML. A comment in the thread fragment even says "page size" when it means screen width in dp. The name misleads readers into thinking it controls pagination. It should be named for what it actually does, with callers and docs matching.

In ItemLoader, the pageSize field defaults to 1000, and a nearby comment already says it is passed to the HTML builder as the viewport width. Its only use is in setViewportWidth(pageSize) on the builder chain. Nothing else reads it. ThreadFragment passes viewerMode, the screen width in dp, through setPageSize. That name looks like pagination, and the builder already has setCurrentPage and setPageCount, so mistakes are easy. I'll rename the field and setter to viewportWidth and setViewportWidth. I'll keep the fluent return of this and the 1000 default unchanged.

A deprecated setPageSize alias is not worth it here. The one caller I know of is in ThreadFragment, so I'll update the call there and the loadSettings Javadoc that says "page size". I still need to search the project for any other setPageSize callers. The behaviour should not change. A test should check that a width set through the new setter reaches the HTML builder's viewport width unchanged, and that 1000 is used when the setter is never called.